The parameters of VapBeanInfo called `align` and `scale` are too vague. Readers cannot tell that one is the text alignment of a "txt" source and the other is the image scale type of an "img" source. The fields should be renamed to clear names, and every caller should keep the same behaviour.

RelationEntryEffectBean builds VapBeanInfo entries in two places. The helper that adds a missing tag sets the first field to "center" for "txt" sources and the second to "centerCrop" for "img" sources, and leaves each empty otherwise. buildDoubleVapInfo copies each txt and img entry of vapInfo, forcing "center" on txt entries and "centerCrop" on img entries. The values only make sense for one source type each, but the names `align` and `scale` don't say so. I'm renaming them to textAlign and imageScaleType so the meaning shows at the call site. A type-safe enum would be nicer, but these are plain strings that are probably serialized or passed to the VAP player, so I'll keep the string values as they are.

Because the helper calls the constructor with named arguments and buildDoubleVapInfo uses copy with named parameters, the VapBeanInfo class itself has to change. Other callers and any JSON mapping also need a check, since serialization keys may depend on the property names. A test should confirm that txt entries get "center", img entries get "centerCrop", and other entries keep empty values.